The battery subscription code and its test still use our own app-local types for the battery host, the state object and the registry. The rest of the battery path is moving to Chromium's device battery classes and the mojom status type. This code should build against those classes so there is a single set of battery types, and the test should cover the real classes.

Today BatteryChangeSubscriptionTest builds a BatteryRegistry from the app context and sends it a sticky battery broadcast. It collects BatteryState answers through the listener, then closes the monitor. After the close it checks that the BatteryHost cast of factory.host no longer has receiverRegistered set and that the factory is not listening. BatteryChangeSubscription and BatteryTimeEstimator use the same app-local types. The fields they rely on are registry.subscriptions, registry.host, host.receiverRegistered, host.client and the charging flag on the state. So the move is a rename of types, and the logic does not change. The replacements are BatteryMonitorFactory, BatteryStatusManager and the mojom BatteryStatus. They probably expose the same fields, but I still need to check that in the Chromium classes.

I'll change the imports and type references in the subscription, the estimator and the test together, because mixing old and new types would not compile. ResultCallback and ContentsClientHolder keep their current types, so it is worth checking that their signatures accept BatteryStatus. The test should keep its assertions as they are. A fresh subscription delivers a result, and the result checked just before the close has charging false. Closing the last subscription clears receiverRegistered on BatteryStatusManager and leaves factory.listening false.